The sign-in side of the community SDK covers only part of what accounts need. Players cannot sign in through a social network, and a game cannot sign its own user into a community account, with that user remembered so the login screen offers it again. Account screens also have no shared way to store profile changes the server returns, re-fetch the profile, or announce a new avatar. Nothing tells apart a guest account that only this device can reach, with no password and no social network. Without that, the UI cannot urge such players to secure their account before they lose it.

Today the login manager holds the signed-in user as `currentUser` and persists it with `save(context)`. `logout` posts "elmetia.notification.account.logout". Its requests are built through `NetRequests.createRequest` and `UrlBuilder.buildUrl`, and sent with `setHttpMethod(1)`. Sign-in replies probably go through a shared `signInListener` that installs the session. What it lacks is a single place where the account screens can hand back an updated `UserModel2` after binding an e-mail or phone, changing the profile, or loading fresh details. The account API is gaining calls whose replies are `UserModel2`, so that single place is needed now.

For storing, I replace `currentUser` with the server's model and save it. The catch is `receiveNewMsg`: it is the device's own switch for new-message alerts. `UserModel2.parse` fills it from "receive_new_msg" with a default of true, so a fresh reply would silently override the local choice. I copy the current value onto the incoming model before swapping it in. If the caller passes `currentUser` itself, meaning it edited the object in place, I only save.

Re-fetching saves first, then asks `AccountApi.requestUserInfo` for the current user id. A reply can arrive after a logout or after another account signs in. Before storing, I check that the id I asked for still equals `getCurrentUserId()` and that the request succeeded. The method is meant for a signed-in session. Setting the avatar writes `avatarUrl`, saves, and posts "elmetia.notification.account.useravatarchanged". That is the same notification `UserModel2.getAvatarBitmap` posts when a load finishes with a bitmap, so views listen to one name.

A guest session is a signed-in user with no password and an empty social-network list. That needs `UserModel2` to carry `snsTypes`, parsed from "sns_types". It also has to be written back in `toJSON`, otherwise a saved and restored user would look like a guest. I believe `hasPassword` reads `passwordState`, but that is worth a look.

Social-network sign-in first asks the `KTSNS` plug-in to authorize with the app context. If the plug-in fails, I report `KTError` 11001 with the plug-in's message and send nothing. If it succeeds, I post `sns_type` and `token` to "account/sns/login" through `signInListener`, so the session is handled exactly as in the other sign-ins instead of in a second copy of that logic. This method cannot return a request id, because the request only exists after the plug-in answers.

Game-user sign-in posts `game_user_id` to "account/gameuser/login". It wraps the caller's `KTGameUserLoginListener` in a plain login listener that, on success only, stores the id with `LoginInfo.save` and then reports the id, the user and the error. The public `KTAccountManager` surface probably needs entry points for both sign-ins, and I still need to check it.

Tests should pin down these behaviours:
- Storing a new model keeps the old `receiveNewMsg`.
- Storing the same instance only saves.
- A stale refresh after switching users leaves the current user alone.
- `isGuestSession` is true only for a signed-in user with no password and no social networks.
- A failed authorization gives 11001 and sends no request.
- A failed game-user sign-in does not store `LoginInfo`.
- `sns_types` survives a round trip through `toJSON` and `parse`.